The app's main screen and its tests use short, unclear names to read tab labels and tab views, such as `g(i).b` on the tab layout, instead of the tab layout's ordinary public methods. The start test should read tabs by position and label through that public API. Its screen-text collection should also report only the text a user can actually see on the main screen, not text from pages that are laid out but off-screen, so the recorded main-screen text stays accurate.

Right now the start test checks the three tab labels through `main.tabLayout.g(i).b` and opens the Dictionary tab by clicking `g(1).view`. `MainActivity2` is moving to `AppCompatActivity` and wiring its `TabLayout` and `ViewPager` through their public listener and tab methods. So the test should follow: `getTabAt(i).getText()` for the labels "Home", "Dictionary" and "More", and `getTabAt(1).view` for the click target. The same swap applies in the other tests that click tabs.

The subtler part is `collectTexts`. Today it skips a view only when `getVisibility()` is not `VISIBLE`. With a real pager, neighbouring pages probably stay attached and report `VISIBLE` while sitting outside the screen, so the main-screen dump would likely pick up dictionary or "More" text. I could hide non-current pages by hand, but asking each view for `getGlobalVisibleRect(new Rect())` and skipping it when that returns false is more general. It drops anything clipped fully out of view, whatever the container. The edge cases: views with zero size are also skipped, and partly visible views still count, which is what a screen dump should do. A test should pin that the collected main-screen text holds only Home-page content, and that the dictionary list actually has child rows once its tab is selected.